In ShapeUtils.setCornersBackground, the converted corner radii sit in one-letter locals, so it is hard to check that each value lands in the right slot of the radii array. Give them descriptive names so the corner order reads clearly and is easy to review. Behaviour must not change.

Right now setCornersBackground converts the four dp parameters tl, tr, br and bl with DensityUtils.dp2px. It stores them in locals named a, b, c and d, then passes them as pairs to GradientDrawable.setCornerRadii in the order top-left, top-right, bottom-right, bottom-left. The mapping is correct. Still, a reader has to track which letter means which corner and recall that setCornerRadii expects x/y pairs in that clockwise order. Misplacing a letter would fail silently.

I'm renaming the locals to topLeft, topRight, bottomRight and bottomLeft, keeping the same conversion calls and the same array order. I'm not renaming the method parameters, because Java callers cannot depend on parameter names, and the short names are clear enough at the signature. Nothing else in this method depends on the local names. A test could assert that the drawable's corner radii equal the dp2px values in that order. This rename should leave such a check unchanged.